The codebase wraps many findViewById calls in explicit casts such as (RecyclerView) or (TextView). These are now redundant and the IDE flags them. They add noise across fragments, activities, dialogs and adapters. The view lookups should read cleanly without changing behaviour.

In FolderFragment's onCreateView, the NativeExpressAdView and both RecyclerViews, recyclerViewFolder and recyclerViewDoc, come from view.findViewById with an explicit cast. The cast is redundant because findViewById is generic and infers its return type from the assignment target. The warnings come from that generic signature, which is probably due to the compile SDK and support library the project builds against. I should confirm that before relying on inference. Dropping the cast does not change behaviour. A wrong id or wrong view type still fails at runtime, just as before, with the cast now implicit.

I apply the same edit everywhere it occurs, not only in this fragment: DocumentFragment, ProcessingActivity, ViewPhotoAdapter, the dialogs, PageAdapter, ViewPhotoActivity and CommonDialogBuilder. setSupportActionBar(findViewById(R.id.toolbar)) needs care. It only compiles if the parameter type pins the inferred type, so I check that it builds. I also look for any remaining casted lookups in files I haven't touched yet. No new test is needed. A successful build and the existing screens opening normally confirm the change.